The single-day chart shows one slot too many. An hourly day view gets 25 buckets, and the last one is labelled "00:00" because it actually belongs to the next midnight. The five-minute view has the same extra bucket at its end. This adds a phantom point to every day chart and shifts how the axis lines up.

A day should hold exactly 24 hourly slots or 288 five-minute slots, running from 00:00 to the last slot before midnight.

The date formatting helpers these builders rely on have also been renamed, and this code needs to keep compiling and producing the same labels after that rename.

In `buildDayStats`, I parse "$today 00:00" and "$today 24:00" with a lenient `SimpleDateFormat`. The second value rolls over to the next midnight. `fillCount` is the span divided by `interval`, and the loop then runs `0..fillCount` inclusive, so it writes `fillCount + 1` entries. For a 3600000 interval that is 24 + 1 slots. The final slot sits at `beginTime + 24h` and is formatted as "00:00". The comment above it even records this 25-slot outcome. The bug is simply the inclusive upper bound.

The smallest correct fix is to iterate `0 until fillCount`. That yields 24 hourly or 288 five-minute slots, and keeps the first slot at "00:00". I considered the alternative of parsing "23:59" as the end time and keeping the inclusive loop. It happens to give the same counts through integer truncation, but that is fragile and harder to read than an exclusive range over a real day length. The `fillCount >= 0` guard stays. With an exclusive range, a zero count now produces no slots rather than one. An interval that does not divide the day evenly still truncates. On a day with a clock shift, the span is probably not exactly 24 hours, so the slot count would follow the real length; I'll leave that as is.

The other part of this change is following the renamed date helpers. `getNowTime` becomes `formatToday`. `getTheDurationToday(index, pattern)` becomes `formatDaysAgo(pattern, index)`, and its arguments are reversed, so I have to swap them carefully in `buildWeekStats` while keeping `index = 7 - i`. Callers in `AccountMapper` now go through `buildMinuteStats`, `buildWeekStats` and `buildDayStats`. Any chart code that assumed 25 day points or a trailing "00:00" label still needs a look.

Tests should pin that `buildDayStats` with 3600000 returns 24 entries labelled "00:00" through "23:00", and that 300000 returns 288 entries ending at "23:55". Week labels should still run from seven days ago to yesterday.